The button layout code in PreviewImageActivity is hard to read. The cancel and confirm buttons each get margins and a size from the screen dimensions, but their layout-params locals are called `params` and `params2`, which says nothing about which button each belongs to. This is part of a wider readability cleanup of vague names. Screen behaviour must stay exactly the same.

In this block the activity computes `sideMargin` and a `vertMargin` of 10% of `screenHeight`. It then takes the `MarginLayoutParams` of `cancel` and of `confirm`. For each button it sets all four margins, a width of 0.2 of `screenWidth` and a height of 0.04 of `screenHeight`, and writes the params back. The two locals are `params` and `params2`. The numeric suffix is easy to mix up, and it invites copy-paste slips where one button's params get applied to the other.

I'm renaming them `cancelParams` and `confirmParams` so each variable names its button. I considered pulling the repeated four-step sequence into a helper that takes a view. I'm holding off on that because the goal of this pass is renaming only, and a helper would widen the change. The values, the cast and the order of calls stay exactly as they are. The locals are scoped to this method, so nothing else needs to change. Other files in the same cleanup pass get similar renames of generic names such as `arg0` and `l`/`i`. Since this is a pure rename, there is no new behaviour to test. It's enough that it compiles and that the preview screen still places both buttons with the same margins and size.